The supply/demand search screen sets its toggle text colours with raw ARGB hex literals, one for white and one for black, repeated in every click handler and in the reset handler. Someone reading the code has to decode the hex, or rely on a comment above the method, to know which colour is meant. The same literals appear in the new supply/demand screen's supply/buy toggle. I want these colours written so they read plainly as white and black, with no change in behaviour. The toggles should look exactly as they do now: selected items white on orange, unselected items black on the trade background.

In `initListener` the screen wires up a set of toggle-style TextViews. `bTextview` and `sTextview` are mutually exclusive. Whichever is tapped gets `R.color.orange` as its background and white text, the other goes back to `R.color.tradeBackground` with black text, and `bsString` is set to "B" or "S". The nine variety toggles, `varietyText1` through `varietyText9`, each flip a `tagN` between 0 and 1 and swap between the same two looks. The first eight also add or remove a code string such as "2102" or "2111" in `varietyarrlist`. The ninth only flips its tag. `resetText` restores every toggle to the unselected look and clears the tags. Everywhere the text colour is given as `0xffffffff` or `0xff000000`, and the method's Javadoc exists mainly to say what those two numbers mean.

That is the whole problem. The literals are correct, but they are opaque at each call site, and a typo in one of the many copies, such as a dropped alpha byte, would silently give transparent text. The Javadoc's translation is a symptom of the same problem.

I will use the framework's `Color.WHITE` and `Color.BLACK` constants, which means importing `android.graphics.Color`. They are the same opaque ARGB ints, so `setTextColor` gets identical values and rendering does not change. I considered defining white and black colour resources and resolving them. That would match how the backgrounds are done through `setBackgroundResource`, but it needs a context lookup at each call or cached fields, and it only makes sense if the colours are meant to be themeable. Nothing here asks for that. Pulling the whole selected/unselected styling into a helper would also remove the repetition, but that is a larger refactor that touches control flow in every handler, and I want this change to be purely about naming. The `@SuppressLint("ResourceAsColor")` stays where it is. I am not touching the background calls it relates to, and whether it is still needed is a separate question.

I will shorten the Javadoc so it just states that backgrounds use colour resource ids and text uses `Color.WHITE` and `Color.BLACK`. The hex explanation becomes redundant. The comment about B and S being exclusive stays as it is. I will leave the tag bookkeeping and the `varietyarrlist` codes alone, including `varietyText9` having no list entry. That asymmetry is outside this change's scope.

The same pattern is in `newSuppleyDamandActivity`, where the supply/buy toggle uses the identical literals. I will apply the same substitution and import there so both screens read alike. Other activities or adapters in the project may use these literals too. That still needs a search, but I would keep this change to these two screens unless the search turns up something closely related.

A test only needs to pin down that behaviour is unchanged. After tapping `bTextview`, its current text colour should equal `Color.WHITE` and `sTextview`'s should equal `Color.BLACK`, with `bsString` set to "B". The mirror case holds for `sTextview` and "S". After toggling a variety item twice, it should be back to black text and its code should be gone from `varietyarrlist`. After reset, every toggle should report `Color.BLACK`. A Robolectric or instrumented check on `getCurrentTextColor()` covers this. Because the constant values match the old literals, any failure would point to a handler I edited incorrectly rather than to a change in colour.